The "Me" fragment does not compile against the real pull-to-refresh, routing and toast libraries the app depends on. Its imports point at packages that don't exist in those libraries, and it calls the refresh layout through short, unclear method names those libraries don't provide. The same is true of the other fragments. I want the screen to build against the real dependencies and keep working as it does now. Pulling down reloads the user's info. The refresh spinner stops on both the success path and the error path. Load-more stays off. Error messages still show as toasts. Without this, the app and its tests cannot be built or run.

Right now MeFragment imports RefreshLayout and OnRefreshListener from packages named `a` and `c` under the smartrefresh layout package. It gets Postcard and ARouter from `b.a.a.a.*` and ToastUtils from `com.zss.ui.a`. The SmartRefreshLayout field is driven through `s()`, `D(false)` and `G(listener)`. From how they are used, these mean finish the refresh, disable load-more and set the refresh listener. None of these names belong to the public APIs of SmartRefreshLayout or ARouter, so the file cannot resolve them.

I'll point every reference at the libraries' real public names. The imports become `api.RefreshLayout`, `listener.OnRefreshListener`, `facade.Postcard` and `launcher.ARouter`, and ToastUtils comes from `com.zss.ui.util`. The calls become `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I could instead add small adapter classes that keep the short names and forward to the real ones. That would leave the code unreadable and tie it to names nobody maintains, so I'll use the direct API. The anonymous listener already overrides `onRefresh(@NonNull RefreshLayout)` and calls `getPresenter().loadUserInfo(UserUtils.getUserId())`, so it fits the real interface once the import is correct.

Behaviour has to stay exactly as it is. `showUserInfo` finishes the refresh before its null check on `data`, so a null response still stops the spinner. `showMessage` toasts first and then finishes the refresh only when `swipeRefreshLayoutMine` is non-null, because a message can arrive while the views are unbound. I keep both orderings. The toast utility must exist under `com.zss.ui.util` with a static `showToast(String)`. That version skips null or empty messages, which is acceptable here.

HomeFragment and MainTypeFragment need the same treatment: the refresh and adapter calls, the listener interfaces and the ARouter imports. The toast utility class also has to be present. A Robolectric test should check three things. A pull-to-refresh calls `loadUserInfo` with the current user id. The layout ends up not refreshing after both a successful response and an error message. Load-more is disabled after setup. It should also check that a non-empty error message produces a toast.